The presenter's view proxy keeps a strong reference to the view, usually an Activity or Fragment. A long-lived presenter can therefore keep the view alive after it is destroyed, which leaks memory. The proxy should stop pinning the view while still forwarding calls while it is attached.

In BasePresenter2, MvpViewInvocationHandler stores the view in a plain field and forwards every proxied call to it when isAttachView() is true. That field is a strong reference. As long as the presenter, and so the proxy and its handler, stays reachable, the view cannot be collected, even after it is torn down. I'll have the handler hold a WeakReference<IView> instead. invoke() then reads it into a local each time and forwards only if the view is attached and the referent is still present. A cleared reference falls through like a detached view. Clearing the field on detach would also work, but it depends on detach always being called. The weak reference does not.

The old mvpView field stays declared. It is simply shadowed by the local and no longer assigned, so it is probably worth removing later. A test should check that calls are still forwarded while the view is attached and strongly reachable. It should also check that once the view is dropped and collected, the handler no longer keeps it alive and invoke does not throw.